The sub-category pager adapter extends a class and overrides methods whose names are short, unclear letters: c0_2, u_2, q, c and e. This makes it hard to read, hard to check against the AndroidX pager API, and out of step with the other pager adapters, which are moving to the standard names. The adapter should read as an ordinary FragmentStatePagerAdapter that keeps its current behaviour.

Right now SubCategoryPagerAdapter extends androidx.fragment.app.c0_2 and takes a u_2 as its fragment manager. It overrides q to build the fragment for a position, c to return subCategories.size(), and e to return the sub-category's getType() as the tab title. The adapter keeps one page per sub-category, and the "All" tab sits at position 0. I'm naming the superclass FragmentStatePagerAdapter, the constructor parameter FragmentManager, and the overrides getItem, getCount and getPageTitle. The bodies stay as they are. That includes the Boolean useNewLayout unboxing, which can throw on null, as the existing comment notes.

Other adapters are getting the same treatment, for example PurchasePagerAdapter and CourseTabsAdapter. Callers like CourseTabsFragment2 now call getCount(), so every call site of the old short names has to switch at once or the build breaks. Someone still needs to check the places that construct this adapter and pass it a manager. A test should confirm that the page count equals the list size, that the titles match getType() in order, and that position 0 still gives the "All" page.